The view binding classes look up their views through R.ViewIds, and some also import R.ViewIds directly, rather than through the standard R.id resource class. They should all use R.id so that the bindings line up with the generated resource IDs. Each binding's existing lookup order and missing-view reporting should stay the same.

ItemIssueBinding's bind method sets id and then calls findViewById for img_tree and txt_name, both through R.ViewIds. On the first null it breaks out of the missingId block, and the id it just set names the missing view. The other bindings use the same pattern. ItemClassAddTokenBinding and ItemChapterBinding differ only in that they import school.campusconnect.R.ViewIds and use the bare ViewIds name. The resource IDs belong under R.id, so every reference should move there. Why R.ViewIds exists at all is unclear to me.

This is a plain rename of each reference. I keep the labeled-break structure and the order of the lookups, because that order decides which id is reported when several views are missing. In the files that import R.ViewIds, that import has to go. Other bindings that aren't listed here probably need the same edit, so I'll search for any ViewIds reference left behind. A test should inflate each layout and check that bind succeeds, and that a layout missing txt_name reports that id.